In a debug build, the settings screen's debug section lets a developer point the app at a different API endpoint. There is no way to point it at a different game endpoint. Testing games against a local or staging game server means rebuilding the app. Add a debug row that lets a developer enter a game endpoint. The entered value should be kept as the app's game URL, and the API endpoint should stay as it is.

Today SettingsFragment adds only ChangeEndpointItem under the debug title. Tapping it shows ChangeEndpointDialogFragment with the current Endpoints.getApiUrl(). Nothing lets a developer edit Endpoints' game URL. I'll add a second debug row that opens a game-endpoint dialog seeded with Endpoints.getGameUrl(). The dialog itself probably mirrors the API one, with its own text field and confirm button.

The catch is the listener. The host activity implements only LogoutDialogFragment.LogoutListener, and the new dialog's listener probably shares ChangeEndpointDialogFragment.ChangeEndpointListener's onEndpointSelected(url) callback. A single override in AboutGmeeTokenActivity therefore has to tell the two dialogs apart. I'll check whether a fragment tagged ChangeGameEndpointDialogFragment.TAG is present. If it is, I call Endpoints.setGameUrl; otherwise I call setApiUrl. I could give each dialog a distinct callback instead, but reusing the existing interface keeps the dialogs parallel. The tag check works because the dialog is still attached when its button fires, though I should make sure it dismisses after the callback and not before. The settings KDoc should mention game endpoints too.

The test in AboutGmeeTokenActivityTest needs to find the new row's position and click it. Then it types a URL into edit_text_new_game_endpoint and presses btn_new. It should assert that Endpoints.getGameUrl() now returns that exact string, trailing slash included. The most important assertion is that getApiUrl() is unchanged, because a mis-routed callback would otherwise go unnoticed.